When plugin initialization fails, the local connection still keeps its queued connection, so later events can act on a connection that never got set up. Also, an SDP answer that arrives while publishing is pending should be applied straight to the peer connection once publishing succeeds.

In the init-plugin failure branch, the code records flags against -1 and reports a media failure with "INIT_PLUGIN". It leaves `queuedConnection` in place. Other code that checks that field can then treat a failed setup as still pending and go on to publish or attach with no plugin id. Clearing `queuedConnection = null` before reporting fixes this, and the report itself stays the same. I should still check whether anything else reads `queuedConnection` and expects it to be non-null after a failure.

On publish success, a buffered answer taken from `sdpAnswerEvents` is currently sent back through `onSdpAnswer(pluginId, sdpAnswer)`. That entry point may buffer again, or run checks that are meant for answers arriving from outside, so it probably behaves badly when we are replaying our own buffered answer. Calling `peerConnection?.setRemoteAnswer(type, sdp)` directly applies the answer once, and if there is no peer connection it does nothing. Tests should check two things: after an init failure `queuedConnection` is null, and an answer buffered during a pending publish is applied exactly once on success.